The player info panel needs a way to take focus through its own focus handle and to set its paddings, but the shared modifier helpers offer no such entry points today. Screens have to reach into lower-level layout code themselves. Callers should be able to request focus and apply edge, symmetric or padding-value specs from one place.

ModifierUtils already wraps ComposeUtils.focusRequester for a host-based target, and it has applyModifier for chained actions. It has nothing for a FocusHandle, and nothing for padding. So the info panel code would have to call ComposeUtils, LayoutFunctions.paddingValues or PaddingModifiers.paddingDefault directly. I want thin static pass-throughs here instead. Then the panel depends on one utility class, matching the existing host overload. I could route padding through applyModifier with a ModifierAction, but that path takes a config object and treats null as a no-op. That is more indirection than a plain padding call needs.

The symmetric helper expands to start/top/end/bottom of horizontal, vertical, horizontal, vertical, and it passes 0 as the defaults mask. The argument order has to match paddingDefault's start, top, end, bottom order exactly. A test should check that the symmetric and edge variants produce the same padding as a direct paddingDefault call. It should also check that the defaults value is passed through unchanged. The info panel caller still needs updating to use these helpers.